The camera module hardcodes the camera's network address as a string literal in several places. PreviewHelper uses it for the TCP SDK open, the RTSP init and its retry, and AuthOpen. InfoActivity passes it to both Activation calls, and UdpHelper builds its UDP socket with it. Anyone who needs to point the app at a camera on a different address has to find and edit every copy, and they can easily miss one. The address should be defined once and used by all of these connections, so it stays consistent across the TCP, RTSP, auth, activation and UDP paths.

Today `startPlay` passes the same address literal to `tcpsdk.getInstance().open`, converting it with `getBytes()` and `length()`. It passes the literal again to `RTSP.getInstance().init` on port 8556 and once more in the single retry after a -1. `authOpen` hands the literal to `AuthOpen`, both `Activation` calls in InfoActivity pass it, and `UdpHelper.getSocket` builds its `UdpSocket` with it. Nothing is wrong with the value. The problem is that it is copied into each call site, so changing it means editing every one of them by hand.

I'll make the base package's `Constant` class the single owner of the address as a String field, `ip`, and reference it everywhere the literal appears now. The other option is to pass the address as a parameter. `PreviewHelper` and `UdpHelper` are reached through static singletons and a lazily built static socket, though, so threading a parameter through would touch many more call sites for no gain. The ports (8556, and 9801/9802 for UDP), the "admin" credentials and all the return-code handling stay as they are, since only the host is being centralised. Because `open` receives both the bytes and `length()`, the field has to stay a plain ASCII string so the character count matches the byte count. `UdpHelper` builds its socket only once, so if the field were later changed at runtime, an existing socket would keep the old address. That probably still needs a look if runtime switching is ever wanted.

Every file that now refers to the field needs the `Constant` import. A check should confirm that the address literal no longer appears anywhere in the project. It should also confirm that the value the field holds is the same address as before, so TCP, RTSP, auth, activation and UDP behaviour does not change.